In MgtUnitPickerDialog, and also in SchoolPickerDialog, the listener setup methods have misleading names. The one wiring the search button is called a "sell" listener, and the one wiring the close button is called a "save" listener. Rename them so they match the buttons they handle. This keeps the dialogs readable and stops readers from confusing them.

In MgtUnitPickerDialog, onSellButtonClickListener attaches the handler to searchButton. That handler validates region, district and a non-blank name in that order, reports only the first one missing, and lets the phone number be empty. onSaveButtonClickListener attaches to close. Nothing here sells or saves anything. The call site even carries a comment, "clicked the close button", to explain the wrong name. The names were probably copied from an older dialog. I'm renaming them to onSearchButtonClickListener and onCloseButtonClickListener, which lets that comment go.

This is a pure rename, so the bodies and the order of registration (search, then close, then cancel) stay as they are. Both methods are private, so only the calls inside this class need updating. SchoolPickerDialog has the same pair with the same wrong names, and I'll rename it the same way so the two dialogs stay parallel. No behaviour changes, so a compile and the existing dialog checks should be enough. If a test exists, it should confirm that search still validates and close still enforces a selection when the dialog is non-cancellable.